The push-to-talk audio button no longer builds against the rest of the voice-message code. Its companion pieces, including the recorder, the player, the logging utility, the recording callback and the delayed stop runnable, now go by different names and methods. The button still refers to the old ones. The timer task also now records the elapsed length on the button, which the button cannot hold yet. The button should compile and work with the current classes again. Pressing, releasing, the one-minute limit and the callbacks to listeners should behave exactly as before.

Today the button stops all playback on press through AudioPlayer.stopAll. If no recorder exists, it creates an AudioRecorder, sets a RecordFinishCallback as its callback, calls start, and stamps lastTouchTime. A press while a recorder already exists leaves recording alone. Release posts a ReleaseRunnable on a new Handler 5 ms later. stopRecording logs through LogUtil.log, calls stop(false) on the recorder and clears it, so the next press builds a fresh one. Those types no longer match their companions. The runnable is now ButtonStopRunnable and calls stopRecording. The callback is RecordListenerAdapter, a Recorder.RecordListener. RecordTimerTask writes button.duration, a field the button lacks.

I'd rather point the button at the new names than add aliases or wrapper classes under the old names. Aliases would leave two names for one recorder and blur which API is current. So the recorder field becomes a Recorder, press calls Player.resetPlayback and then toggleRecording, and stop calls setRecording(false). Logging moves to Logger.d2, and I add an int duration field next to elapsedSeconds. The toggle semantics need care. It only runs when the field is null, so it always acts on a brand-new recorder. I still need to confirm that a new Recorder toggles from idle into recording, and that setCallback still exists on Recorder and accepts a RecordListener. The timer task and RecordHandler also use handler, cancelled, recordingDone, listener, stopTimer and markRecordingDone on the button. Those still need a look to make sure they all line up.

A test should pin down the following. One press creates and starts exactly one recorder. A second press while it exists does not restart it. Release stops and clears the recorder about 5 ms later. When the timer reaches 60 seconds, it stops recording and sets duration. The listener receives that duration on finish.